Saving the settings screen seems to store the wrong value for the sunrise method. The selected-values record probably gets a generic default-mode field in the sunrise slot instead of the sunrise choice, so whatever sunrise method the user picks may never be saved. The save listener also writes preferences through a helper whose method names are unclear, unlike the settings screen that reads them back. Saved settings should reflect the user's actual choices and go through one readable preferences API.

On save, once the custom ayanamsa inputs pass, the listener builds an AppSettings from the activity's selected values, serializes it with Gson and stores it under "settingsItem". It then builds a second AppSettings from the spinner positions and stores that under "settingsItemPositions". It shows the save snackbar and clears "liveDataLoaded", probably so live data reloads with the new settings. The fifth constructor argument is activity.defaultMode. Going by the argument order, that slot probably belongs to the sunrise method, which the activity keeps as sunriseDefault. So I pass sunriseDefault there. I still need to check that the sunrise selection listener actually updates sunriseDefault, and what else reads defaultMode.

The writes currently go through u.U1 and u.N1, whose names are unclear. SettingsActivity now reads "settingsItemPositions" with Prefs.getString, and SplashActivity uses Prefs for its reads and writes. I switch these calls to Prefs.putString and Prefs.remove so reads and writes use the same API. I could leave the old helper in place, but then this listener would be the odd one out. The key names must stay exactly the same, and Prefs must use the same SharedPreferences file as the old helper, or previously saved settings would seem to vanish. That still needs a look. A test should pick a sunrise method, save, and check that the stored "settingsItem" holds that value in the sunrise field. It should also check that the positions record restores the spinners and that "liveDataLoaded" is gone afterwards.